The class in the `product` package that wraps `ProductModel` calls is named `ProductPresenter`. That collides with the real presenters in `app.presenter2` and hides that it is only a data-access helper. Rename it `ProductRepository` and update every place that provides or injects it.

Today `ProductModule.provideProductEngine` builds a new `product.ProductPresenter` from the scoped `ProductModel`, the `baseInfo` listener and the lifecycle provider. It is unscoped, so each injection gets its own instance over a shared model. The class extends `ResponseDealer` and only passes model calls to a consumer. Calling it a presenter clashes with the `app.presenter2.ProductPresenter` that the activities use, and it forces confusing imports in the component. Renaming it to `ProductRepository` matches what it does. I keep the method name `provideProductEngine` and the constructor arguments exactly as they are, so the module's API and its behaviour stay the same.

Several other places must follow. The generated `ProductEngineFactory` needs its `Factory` type parameter and return types updated. `ProductComponentImpl` imports the old engine type and needs the same change. Other places that import `product.ProductPresenter` still need a check. A test should confirm that each call to the provider returns a distinct non-null `ProductRepository` and that all of them share the same `ProductModel`.